OrderListFragment no longer compiles against the reworked fragment base class and its helpers. The shared base types have renamed their members: the composable entry point, back navigation, alert display, the analytics sender, and the back-stack manager's list of fragments. The order list still uses the old names. Please bring the fragment in line with the new API so the module builds again. Behaviour must not change: the toolbar back action, message display, and Orders screen-view tracking in onResume, onViewCreated and hideKeyboard should all keep working as they do now.

Today OrderListFragment overrides ScreenContent() for its Compose UI and passes ::onBackPressed to the Toolbar. It observes messageLiveData with ::showMessage and sends the Orders screen view through analyticsManager in three places: hideKeyboard, onResume and onViewCreated. In onResume it also reads fragmentBackStackManager.fragments to check whether it is the topmost visible fragment. The base classes have been reworked, and sibling fragments already use the new names. LocationPermissionFragment now calls fragmentBackStackManager.pop(false) and analyticsWorker, and InboxFragment uses analyticsWorker too. So the old members here probably no longer resolve.

The fix is a plain rename at every call site. ScreenContent becomes Content, onBackPressed becomes navigateBack and showMessage becomes showAlert. analyticsManager becomes analyticsWorker, and the fragments property becomes getFragments(). I'm not going to add compatibility aliases in the base class. Other fragments are already moving to the new names, and aliases would keep two names for the same thing. I'll keep sendScreenView on the worker, because that is what LocationPermissionFragment calls. I still need to confirm it exists with the same signature next to the trackScreenView that InboxFragment uses.

The top-visible check must behave exactly as before. It takes lastOrNull { it.isVisible } over the list and compares it with this. I assume getFragments() returns the same ordered list the property did, and that needs a look. A test should show that resuming sends one Orders screen view only when this fragment is the last visible one. It should also check that the toolbar back action still pops the screen and that view-model messages still reach the alert display.